The ServiceElementLambda coroutine body, and several files like it, are written against project-local copies of the Kotlin runtime. These include a local SuspendLambda, Continuation, Unit, Function0/Function2 and CoroutineSingletons, a local MutableState, and a CoroutineLauncher/CoroutineScope pair under app.tasks. The real kotlin, kotlinx.coroutines and Compose types are not used. Because of this, these lambdas do not interoperate with the actual coroutine machinery, viewModel scopes or Compose state used elsewhere. They should use the standard library, kotlinx.coroutines and Compose runtime types directly. Fire-and-forget launches must keep their current behaviour.

Today this class extends a SuspendLambda imported from app.base. It implements a Function2 from app.functions and returns an app.lang.Unit. It checks against app.intrinsics.CoroutineSingletons and takes an app.coroutines.Continuation. Several branches of the big switch do the same thing. Cases 3, 10 and 20, plus the one just before default, rethrow a failed result with RecordCoroutines.throwOnFailure. They then cast target to a view model (VehicleListViewModel, PointViewModel, CarbonQuestViewModel, BookmarkViewModel) and fire a new coroutine through CoroutineLauncher.launch(scope, null, block, 3). The scope comes from y0_2.h(viewModel).

The root issue is that these parallel types sit beside the real ones. A class that extends a local SuspendLambda is not a kotlin.coroutines.jvm.internal.SuspendLambda. A local Continuation cannot be handed to real suspend machinery. A local MutableState is not Compose's MutableState. The fix is to point every import at the real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope.

CoroutineLauncher cannot simply be renamed, because its call shape differs from the real builder. It takes scope, one context argument, the block and a mask of 3. The real BuildersKt.launch$default takes scope, context, start, block, a mask and a trailing marker. I'll call kotlinx.coroutines.BuildersKt.launch$default with scope, null, null, block, 3, null. Mask 3 sets bits 0 and 1, which flags both context and start as defaulted. That gives EmptyCoroutineContext and CoroutineStart.DEFAULT, so the launch stays fire-and-forget on the view model's scope. Calling the extension through its Kotlin name from Java would need the non-default overload. Spelling out the $default form keeps the argument order close to what was there. Once the last CoroutineLauncher use is gone, its import goes, and so does the app.tasks.CoroutineScope import.

Edge cases are few. The SuspendWorker, PointFetchAction, CarbonQuestCoroutine and OtpActionHandler constructors are left alone. Each case still calls getClass() on the cast target, so the null check happens before launching. Each case still returns Unit.INSTANCE, and callers probably compare that by identity. It must now be kotlin.Unit, or such checks quietly fail. The block handed to launch$default has to be a real Function2 suspend lambda. So SuspendWorker and the other block classes must also move to the real SuspendLambda, or the cast inside kotlinx fails at runtime. Those classes still need a look. y0_2.h must return a kotlinx.coroutines.CoroutineScope; I'll verify that.

The same conversion is needed everywhere CoroutineLauncher or the local runtime types appear. That covers the esg LaunchCoroutine, EffectStateUpdater in app.render, LibraryTitleLambda, the pregnancy route lambda and the verify Kotlin file. That Kotlin file may need the kotlinx.coroutines.launch import and aliases such as kotlin.Unit as UnitValue, so existing references keep compiling. Other imports here, such as app.collections.JobList, app.dispatch2.SuspendTask and RecordCoroutines, are not runtime duplicates and stay as they are. Once nothing references app.tasks.CoroutineLauncher, it can be removed project-wide.

A test should drive one of these cases against a view model with a test dispatcher. It should check that invokeSuspend returns kotlin.Unit.INSTANCE immediately, and that exactly one child job starts in the view model's scope. It should also check that a failed Result passed as obj is rethrown and nothing is launched. A compile-level check that the lambda is assignable to kotlin.jvm.functions.Function2 and to the real SuspendLambda guards against regressions.